The import block in this activity is out of order: the app.ui imports for the adapter, listeners and binding sit near the top, between the androidx imports and the Google ads and Firebase imports. They should sit after the Google and Firebase imports and before the project's own com.dj.projects.hairstyle imports, so the grouping is consistent and easier to read and review.

Right now the app.ui imports (ImageAdapter, MenuItemListener, OnLoadMoreListener, ToolbarRecyclerBinding, AllImageAdListener, AllImageCallback, AllImageListener) form a group right after the androidx imports, ahead of com.google.android.gms.ads and the com.google.firebase.database classes. The project's own R and BaseActivity imports come later. This splits the app-specific imports in two and puts them in an odd place in the grouping.

I am moving those seven lines, unchanged, into their own blank-line-separated group after the last Firebase import, StringNode, and directly before the com.dj.projects.hairstyle imports. Java import order has no effect on compilation or behaviour, so this is purely cosmetic. The other files changing with this one probably get the same treatment and still need a look to confirm. I am not re-sorting the lines inside the group alphabetically, so nothing else moves. There is nothing behavioural to test. A successful build is enough to show that no import was dropped or mistyped.